When the selected line disappears on the server, the user sees the "line not found" overlay, but the dashboard underneath keeps the gone line's cached data, and an error can linger. After OK, the dashboard should show the main line's number and credit again, with no error left. Otherwise the app looks broken after a line is removed.

Today the onNext of startFlowNoArgs for ObserveUserNotAvailableFlowCase fetches SignedInNavigator from GlobalContext, calls showUserNotFound(), and hands null to onSuccess so the signed-in view stays as it is. The store has already made the main line the selected one again. Nothing drops the in-memory caches, though, and they still hold the gone line's data. So the dashboard under the overlay keeps showing that data, or keeps failing on it, and never loads the main line's data. I could reset the selected user in more places. But the stale data lives in the caches, so the direct fix is to call clearAll on InMemoryCacheManager and then navigator.reload() so the dashboard opens anew.

clearAll has to run in a scope, so I launch it with launchInScope. I still show the overlay straight away and still pass null. That way the user sees the message at once while the reload runs underneath. I also need to check that reload() keeps the overlay on top rather than replacing it. The instrumented test should take the second line away on the server, pull down to refresh, see the not-found message and a 404 in the server log, tap OK, and then find 500 and 420 600 000 001 on screen with no failure dialog.